Every generated fragment base class builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor itself. That repeats construction logic in each fragment and leaves no single place to change how fragment context wrappers are made. Fragments should get their wrapper from one shared entry point.

Right now the fragment builds a wrapper in two spots, both with `new ViewComponentManager.FragmentContextWrapper(..., this)`. One is the lazy init, which wraps `super.getContext()` once and then reuses it. The other is `onGetLayoutInflater`, which wraps the inflater in a fresh wrapper on every call and clones the inflater around it. The same pair shows up across many fragment classes, including SubSearchPostsFragment, GroupInfoFragment, MembersFragment and others. So every fragment is tied to that wrapper type and its constructor shape.

I'll route both spots through `FragmentComponentManager.createContextWrapper`, with the same arguments as before. That way the choice of wrapper lives in one place and can change later without touching each fragment. I'm keeping the lazy init, the `FragmentGetContextFix` check and the per-call inflater cloning exactly as they are. The factory's return type has to be something `cloneInContext` accepts, and its callers need the matching import. This has to be applied to every fragment class, including ones not yet updated. A test should check that `getContext()` and inflated views still resolve to a wrapper bound to this fragment.